On the second step of the find-password screen, a network result that a worker thread posts after the activity has been destroyed still gets handled and touches views. Every result that arrives after destruction should be ignored, so that late responses cannot act on a torn-down screen.

Right now onDestroy unregisters from EventBus and calls myHandler.removeCallbacksAndMessages(null). That clears only the messages already in the queue. The worker threads can still be running, and when one of them finishes it posts its result to myHandler. The handler was created on the UI thread without a Looper argument, so handleMessage runs on the UI thread and touches views on a dead activity. The existing comment says no results are handled after destruction, but that only covers messages queued at that moment.

I'll add a boolean field that onDestroy sets before it clears the queue. handleMessage will check it right after super.handleMessage and return early. Both the write and the read happen on the UI thread, so the flag doesn't need to be volatile. I'm not trying to cancel the worker threads, since how they are started probably still needs a look. Making the handler static with a weak reference would be a larger refactor. A test should post a message to myHandler after onDestroy and assert that no view or state changes.